In FeedItemList, the null check on the FlowRow receiver goes through an unclearly named helper, A3.k_2.e. Readers can't tell it's a parameter null-check. The code should call the standard Kotlin intrinsic for this by its real name, matching the other app.creator2 classes.

In FeedItemList.invoke, the code casts the first argument to the flow-row scope w.H_2. Before anything else it hands that scope to A3.k_2.e with the label "$this$FlowRow". Only after that does it check the composer skip condition ((intValue & 17) == 16 && composer.x()). The call is a receiver null-check, but the name A3.k_2.e gives no hint of that. The same helper, along with its sibling A3.k_2.a used for equality, appears across many classes in this package. All of them are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow for consistency.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$FlowRow" label. The label text and the order of the check before the skip test stay exactly as they are. This file has no equality calls, so A3.k_2.a does not come up here. Whether A3.k_2 still has other callers once every file is done still needs a look. A test should confirm that a null scope still fails with the parameter name "$this$FlowRow", and that the composition path behaves as before.